The report parameters for login action and link mode take their readable names from a helper imported from a Material date-picker package. That helper has nothing to do with passport reporting. The login action name should come from passport's own SSO code, and link mode should be reported as its plain number.

Today ErrorMessage builds two report params through EnumNames, which is imported from com.google.android.material.datepicker. The (int, PeriodMapper) constructor sets "login_action" to EnumNames.loginActionName(i), and the (int) constructor sets "link_mode" to EnumNames.linkModeName(i). Passport report text should not depend on a date-picker package. Login actions are an SSO concept, so I take their names from SsoEnumMappings.loginActionName. For link mode I simply report String.valueOf(i) rather than looking for another name table. The value is still readable in reports, and there is no mapping left to fall out of sync.

The kind and name fields stay as they are (8 for "login_action", 7 for "link_mode"). I still need to check that SsoEnumMappings.loginActionName covers every login action int that callers pass, and that nothing else in the module still imports EnumNames. A test should check that link mode gives the decimal text of its int and that login action gives the SSO name.